TimeoutConstants copies two statics from Color2, an int and then a long, but Color2 has neither, so the read cannot resolve. Color2 should expose both as plain static fields of matching types, so TimeoutConstants loads and its copies get defined values.

Color2 is an object whose members are @JvmField vals such as HIGHLIGHT, UNSPECIFIED and UNSET, plus @JvmStatic helpers that delegate to unnamed. TimeoutConstants reads an int static first and then a long static from it, and neither exists. I'm adding INITIAL_STATE as an Int and DEFAULT_TIMEOUT as a Long, both marked @JvmField. That annotation matters: without it the caller would find only getters on the instance, not static fields. A plain Kotlin property would put the values in a different form than a static field read expects. The types must match exactly, so Int and Long, with no boxing and no widening.

Nothing I have gives their real values, so I set both to zero and say so in a doc comment instead of guessing. Reading either field initializes Color2, which also runs the packed(...) colour values. That is probably harmless, but it is worth checking for cycles with TimeoutConstants. The same work adds small holders elsewhere, such as BaseConstants and PackUtil. A test should check that TimeoutConstants initializes, that its copies equal 0 and 0L, and that the Color2 fields are static fields of type int and long.